The third-party certificate login callback uses method names that no longer match how the login client's auth listener names its stages. The first attempt is now the "auth1" stage and the follow-up is the "service" stage. The callback should line up with those names so the login flow builds and behaves exactly as it does today.

ThirdCertificateCallback2 implements LoginClient.AuthListener with four handlers, each marked @Override. Both success paths, first attempt and retry, post message 170 carrying the AuthInfoNew. A first error tries again by logging in with the token as ticket and the redirect server from oauthInfo. A retry error posts 171 with no payload. The listener's methods are probably being renamed to onAuth1Success, onAuth1Error, onServiceSuccess and onServiceError, matching the auth1 and service naming in ValidateCallback. Because of @Override, the old names would stop compiling, and that is useful because it points to every implementer I have to touch. I still need to check LoginClient itself and any other implementers.

I am only renaming. The bodies stay as they are, including the message codes 170 and 171 and the try block around the retry. I am not merging the two success handlers even though they are identical, so that the mapping to the interface stays one-to-one.

A test should pin down four things. Either success posts 170 with the same authInfo. The first error starts the retry login. The second error posts 171.